When a Google login ends in an unrecoverable Google error, the game hears about the access failure twice, which can trigger duplicate error handling on the Unity side. The game should get exactly one ACCESS_FAILED (GOOGLE_ERROR) report for such a failure.

In fetchToken, the GoogleAuthException catch calls joypleStatusCallback with ACCESS_FAILED and the GOOGLE_ERROR template, then returns the still-null token. onPostExecute already treats a null token as an access failure, so this path reports the same failure a second time. A RecoverableAuthException doesn't report anything here and instead restarts googleLogin.

I could keep the call in the catch and make onPostExecute skip it. But onPostExecute is the single place that sees every null outcome, so I'll leave the reporting there. The catch becomes a comment saying the null token is reported once, by onPostExecute, and the method's doc comment should say the same. IOException is still thrown out of fetchToken as before.

A test should pin down that nothing reaches UnityPlayer.messages before the relevant event. In the Google login test, that means the queue is empty right after the permission request and before the denial. The denial should then produce a single ACCESS_FAILED -1003 GOOGLE_ERROR failure. The test setup should stop draining started activities and clearing messages in a tearDown through Game.finish, so that a stray extra message shows up instead of being wiped.